Two camera tests for the upload screen each repeat the same four-step setup to get there: start from the feed, pick the upload tab in the bottom navigation, dismiss the content notice, and take the next activity. Any change to this navigation would need editing in several places. The navigation should live in one place so both tests stay readable and can't drift apart.

In PostJobsTest, takeAVideoWithTheCameraForTheUploadScreen and takeAPhotoWithTheCameraCroppedForTheUploadScreen both open the same way. They call feed(), select R.id.search on the BottomNavigationView with id R.id.space, and click R.id.button on the latest ShadowDialog, which is the content notice. Then they call AppRun.next(main) to get the upload activity. Only after that, and after both click cvUseCamera and take the camera activity, do the tests differ, going on to the camera switcher or the record button. The duplication is plain copy-paste. Other tests in the file probably reach the upload screen the same way, and that still needs a look before I decide how far to take this.

I'll pull the sequence into a private static helper that returns the upload Activity, with a short doc comment saying it reaches the screen through the upload tab, past its content notice. It sits next to the other static helpers like feed() and the MotionEvent builder. A @Before method is the wrong tool, because not every test in the class starts on the upload screen. A helper that returns the activity also keeps each test's starting point visible where it is used. The behaviour has to stay exactly the same, so both tests should still pass unchanged. That passing result is the check that the helper is faithful.